Deposit limit amounts on the deposit limits screen always show exactly two decimal places, so whole amounts carry a redundant ".00" (for example, "100.00"). Limits should read more naturally: show at least one and at most two fraction digits, in line with how amounts are shown elsewhere.

Right now `formatAmount` in `DepositLimitsFragment` resolves the currency with `MfCurrency.fromCode` and hands the amount to `MoneyUtils.format(amount, currencyUnit, 2)`. That fixed precision of 2 is why round limits get padded with trailing zeros. I will switch the call to `MfFormatter.formatAmount(amount, currencyUnit, 1, 2)`, which takes a minimum and a maximum fraction-digit count, and add its import. I prefer this over stripping zeros from the `MoneyUtils` output by hand: string trimming would have to handle locale separators and currency symbols on its own, while the formatter already supports a digit range.

Nothing else in the fragment needs to change, because every limit display probably goes through this helper. I still need to check whether `MoneyUtils` is used anywhere else in the file before removing its import. A test should cover three cases: a whole amount shows one decimal, an amount with two significant fraction digits keeps both, and the currency handling matches what `MoneyUtils` did before.